Queries against system tables such as sys_tables and sys_tabletypes go wrong in a few everyday shapes. Literal values in the select list do not come back as their values. A literal IN or NOT IN list in the WHERE clause does not narrow the rows. HEX of a decimal number, or of ABS of one, does not give its hex digits. These queries should behave as they do on ordinary tables, so that scripts and console users can filter and project system metadata.

System tables are probably read through a path that evaluates expressions row by row, not through the planner that serves user tables. Along that path a select-list item that wraps a literal, a ColumnExpr, has no evaluate of its own, so it does not hand back its source's value. InExpression only evaluates the subquery form, so a literal value list has nothing to answer with. HexFunction accepts Long, Integer and Double but not BigDecimal, and literals or ABS results may arrive as BigDecimal. I'll have ColumnExpr delegate evaluate to its source. InExpression will compare the operand with each value using ValueComparator, and it falls back to super.evaluate when there is no value list. NULL has to follow SQL rules: a match returns !not. With no match, IN is false, and NOT IN is true only when neither the operand nor any value was null. HexFunction gets a BigDecimal branch.

While I'm in ScopeVisitor, the NOT IN to anti-join rewrite also needs a check that the columns are not on the NULL side of an outer join, since that side can produce nulls despite NOT NULL. Tests should pin literal projection, including NULL printed as "null". They should pin IN narrowing, NOT IN combined with IN, and HEX(255) and HEX(ABS(-255)) both giving FF.